The route names for the search, news and warnings screens are typed out as raw strings in more than one place. They appear in the default route-to-argument map and again in the navigator's screen building. A typo or a rename in one spot would quietly send a route to the overview screen or skip its special handling. Each route name should be defined once and reused everywhere, with no change in behavior.

NavDefaults already holds START as a constant, but the other three routes are literals. These are "weather/search", "regional/newsItem" and "warnings/warnings". They appear in the host map, where each is paired with its argument key (widgetId, newsItemId, warning). They appear again in Navigator, in the when that picks the title string and in the two if checks. One check parses the warning JSON and the other builds the search field with a widget id. If the two copies drift apart, nothing fails at compile time. The when just falls to the else branch and shows the overview title, and the warning or search handling never runs. I'll add SEARCH, NEWS and WARNINGS as const vals next to START and use them in both places. Constants fit better than an enum or sealed type. The map keys are already Strings, START sets the pattern, and a when on const vals still compiles cleanly.

The string values must stay exactly as they are. Other code, such as deep links or widget intents, may probably still build these routes from literals, so that still needs a look. The host map is a linkedMapOf, so entry order stays as it was. A test should check that each constant maps to its argument key in host. It should also check that navigating to each route gives the right title, that WARNINGS shows the JSON title and body, and that SEARCH adds the EditText.